The slide-to-verify seek bar reads poorly. Its "is this drag allowed" flag is called `vaild`, a misspelling that says nothing about what it guards. Its completion callback passes a flag named `comp`, which the login screen then picks up as `b`. Anyone who touches the gesture logic or implements the listener has to work out the meaning from context. I'd like clear names for the armed state and the completion result, with gesture behaviour and the public listener contract left exactly as they are today.

The view arms a drag only when ACTION_DOWN lands with x under 200. DOWN then falls through into MOVE, so the fill jumps to the press point straight away. MOVE clamps `movex` to the view width. On UP, success means `movex` equals `getWidth()`; anything shorter snaps back to 0, and the listener is told the result either way. After every UP or CANCEL the flag is cleared, and CANCEL also resets the fill if the drag was armed. None of this is wrong. The trouble is that `vaild` describes neither validity nor anything else precise. What it actually records is that the current gesture started near the left edge and is now allowed to drag, so I'll call it `dragArmed`. The local `comp` and the interface parameter become `completed`.

I'm deliberately not fixing the misspelled interface and setter names, `OnSeekbarCompleListenner` and `setOnSeekbarCompleListenner`. Callers reference them by name, so renaming them would ripple through every user. A parameter name in a Java interface method, by contrast, isn't part of the call contract. I'll still update the anonymous implementation in the login screen so its `b` becomes `completed` and the intent reads the same on both sides. The same pass tidies other cryptic names elsewhere in the project while I'm at it.

Since nothing behavioural moves, tests should pin down the existing semantics. A press starting at x ≥ 200 does nothing. Releasing short of the full width reports false and resets to 0. Releasing at the clamped full width reports true. A cancel resets the fill without calling the listener.